On the order list screen, the tab strip with the status filters ("Unpaid(1)" and the others) takes up more vertical space than its titles need. This squeezes or hides the order rows below. The strip should be only as tall as its titles, and the pager with the rows should get the rest of the screen.

The order list test already checks the rows: the CIP fast track unpaid order at 240.00 and the cancelled order. It also waits until the tab_order strip reads "Unpaid(1)". What it never checks is how the space is shared between tab_order and viewpager_order. The layout probably gives the tab strip a height that stretches, such as match_parent or a shared weight, rather than wrap_content. That would let the strip take as much room as the pager, or more. I plan to size the strip to its content and let the pager fill the remaining height. Giving the strip a fixed height would cut off titles at larger font sizes, so I won't do that. The layout file needs a look to find the exact attribute.

For the test, I add one assertion after the tab counts settle. It requires viewpager_order to be taller than tab_order. This is a relative check, so it does not depend on screen size or density. It fails whenever the strip grows to the pager's height or beyond.